Resource references across the code go through per-type holder classes such as Dimen, Styleable and LayoutRes instead of the standard R class nested types. The app bar layout and other views should resolve dimensions through the conventional R.dimen form, so resource access is consistent and idiomatic.

Today CustomAppBarLayout imports res.Dimen and reads expandedElevation in init() from resources.getDimension(Dimen.app_bar_elevation). The project is moving every resource lookup to the nested R types. Other files are part of the same move: Dimen, Styleable, LayoutRes, IdRes and DrawableResources become R.dimen, R.styleable, R.layout, R.id and R.drawable under design.R and resources.R. Here I only need to swap the import to res.R and reference R.dimen.app_bar_elevation. The resource name stays the same, so the elevation value should not change.

I keep the same package prefix, res. I don't pull in a different module's R, because that could resolve to another resource set. One thing still needs a look: res.R must actually expose dimen.app_bar_elevation. If any file keeps the old import, the build probably fails. Compiling is the main check. A view test could also confirm that the elevation matches the dimension resource.